The AppLovin adapter module keeps the settings read from a network configuration (SDK key, mediation provider name, per-format "disable auto retries" switches and the like) in a type whose name says it is ad load state. It is not load state. It is the set of parameters the AppLovin SDK is initialized with. The misleading name appears throughout the MAX mediation network and the AppLovin initializer, which makes the code harder to follow. Give it a name that says what it holds, and make every caller agree with that name. Runtime behaviour must stay exactly the same.

Today the MAX mediation network leans on AdLoadState in two ways. Its init and privacy paths call AdLoadState.create with the configuration map, a null partnerVersion and the partner name "max". The three bidder-adapter factories (banner, interstitial, video) each pick a per-format flag from AdLoadState's companion: interstitialFlag, rewardedFlag, bannerFlag or appOpenFlag. The result of create is handed to AppLovinInitializer.initializeSuspend through a named argument, adLoadState. None of that is state about an ad load. It is configuration parsed once and used to start the SDK. The flags record which formats should load without the SDK's automatic retries.

I am introducing the type under a name that describes it: AppLovinParams, an internal data class in the applovin package. It carries the SDK key, mediation provider, plugin version, log tag and the various init switches. It keeps a companion with the same four flag properties and a create factory that takes configuration, partnerVersion, partnerName and a tag. Because the companion keeps the same property names and create keeps the same parameter names, updating this file is a matter of pointing every reference at the new type. Nothing in the logic changes.

One spot needs more than a type swap. initializeSuspend is called with named arguments, and its parameter is being renamed to params to match the new type, so this call site has to say params = loadState. If I miss it, the module fails to compile rather than quietly passing the wrong thing. That is reassuring, but it means I must update the initializer's signature and its callers together. Inside this file I am leaving the local variables called adLoadState and loadState alone. Renaming them would widen the change without changing meaning, and I can tidy them separately if wanted.

Beyond this file, the plain AppLovin mediation network now reads AppLovinParams.bannerFlag to set disableAutoRetries on its banner adapter, so it already agrees with the new name. Anything else that imports the old type, in main or test code, still needs a look. The old declaration should go away once nothing refers to it, so there are not two names for one concept.

The behaviour I want to keep intact has some subtlety. The flags are mutable companion-level values, written as a side effect of create and read later by the bidder factories. Their values therefore depend on the most recent configuration parsed, not on the adapter being built. The rename must not move that side effect or change when create runs. In the init path the params are still built before the child-directed check, as the existing comment describes. A configuration without "sdk_key" still yields InvalidConfiguration.

For tests, I would pin down the parsing of create. A missing sdk_key returns the InvalidConfiguration error. "disable_auto_retries" given as a Boolean sets every flag. Given as a collection or a comma-separated string, it matches format names case-insensitively, with whitespace trimmed in the string form, and "app_open" maps to appOpenFlag. I would also check that after initialization with such a configuration, the banner, interstitial and video bidder adapters are built with the matching flag. Finally, initializeSuspend should receive the parsed params with partner name "max" and a null partner version.